The value-mapper class `uujrxw_2` in `androidx.compose.animation.core` no longer builds against the current helpers. Case 5 still calls `routeName`, but the path helper is now `joinPath`. Case 6 passes `nextSeqId()` straight to `setSeqid`, which probably needs a `Long`. Cases 0 and 8 depend on `PackedFloat2` and `RemoteFileInfo`, but nothing constructs the mapper with those indices. I want the class to compile again with cases 5, 6 and 7 and the fallback working as before. The code for the two unused cases should be kept for reference but left out of the build.

`uujrxw_2` is a `Function1` that dispatches on `index`. Case 0 packs the raw bits of the two floats of a `uuh16y_2` into one `Long` and wraps it in `PackedFloat2`. Case 1 builds a `Locale` from a language tag. Case 5 builds a route string for the MBTI declaration service. Case 6 builds a `GetCustomPanelReq`. Case 7 asks `GalbeZaHomeFragment` whether a card is loaded. Case 8 reads `lastAccessedAt` off a `RemoteFileInfo`. Anything else becomes a `CommonEmptyLayout`.

Case 5 fails because the helper it calls is now named `joinPath` and takes the same three arguments. Case 6 fails because `nextSeqId()` probably returns an `Int` while the builder's `setSeqid` wants a `Long`. An explicit `.toLong()` fixes that without changing the value. I'd rather convert at this call site than change `nextSeqId` itself, because other callers may depend on its current return type. That needs a look before touching the helper.

Cases 0 and 8 need a different approach. No caller builds the mapper with index 0 or 8, and they are the only reason the file imports `PackedFloat2` and `RemoteFileInfo`. Rather than repair imports for code nothing reaches, I'll move those two branches into a separate function outside the build. That keeps the bit-packing logic and its note about masking the low half, along with the `(1f, 2f)` example. Deleting them outright would lose that. Keeping them in place would tie this class to types it doesn't otherwise use.

The real edge case is that indices 0 and 8 now fall through to `else` and are cast to `Context`. Any overlooked construction of `uujrxw_2(0)` or `uujrxw_2(8)` would then fail at runtime with a `ClassCastException` rather than at compile time. So I'll search the project for those constructions before settling this, and leave a short comment where the cases used to be. Tests should pin down several things: case 5 gives the same string the old route helper did, case 6's request carries the sequence id as a `Long`, and cases 1 and 7 and the `Context` fallback are unchanged. If the moved packing code ever returns to the build, a test should check that `(1f, 2f)` packs to `0x3F80000040000000`.